The test that checks a drawer menu item closes the drawer has its own inline loop that draws the screen frame by frame so the drawer animation advances. A new save/load test needs the same behaviour after opening the load overlay from the drawer. Tests need one shared way to run those animation frames instead of copying the loop.

Right now OverlaysTest drives the drawer's closing slide itself. It makes a 400×800 ARGB_8888 bitmap canvas, then 60 times draws the activity's decor view into it and idles the main looper by 16 ms. That's needed because the drawer's animation only moves forward when the view is drawn, so idling the looper alone doesn't shut it. The new SaveLoadTest opens the drawer, picks the load item, and then has to wait for the drawer to slide shut before it can read the overlay items. Copying the loop a second time would be wasteful.

The test helper class App already holds the activity and helpers like visible and idle, so I'll add a frames() method there that runs the same loop. That needs a Canvas import there. OverlaysTest then calls app.frames() and loses its fully-qualified inline code. This is a pure refactor, so OverlaysTest should still pass, with the drawer open before the loop and closed after it, and SaveLoadTest should find the load list.